The main-house picker screen has a bare @Route with no path, so other screens cannot navigate to it by path. Give it the path "/user/house/set". Its identity badge should also show the same identity label text as the house-management list shows.

MainHouseSetAct is marked with @Route but declares no path. The router therefore has nothing to resolve when some other part of the app wants to open this screen. Activities across the app are being given explicit paths. I'll give this one "/user/house/set" rather than follow the "/app/ClassName" pattern some neighbours use, because callers probably already expect that user/house path. That still needs checking against the navigation call sites. The screen blocks the back key until a new main house is chosen, so getting to it by path matters.

The badge in the item adapter currently gets its text from Identity.getIdentityRoleName. HousesManageAct and HouseCurrentFragment are moving to Identity.getIdentityLabel, so I switch this screen to that call too. The text colour and background still come from getIdentityTextColor and getIdentityBgColor, unchanged. A test should check that navigating to "/user/house/set" opens MainHouseSetAct. It should also check that each identity's badge text here matches the label on the manage screen.